The sender thread never performs its first send, because the queued data sits waiting until the loop exits, and that never happens. A send request arriving before the thread has built its handler crashes on a null handler. Both problems should go: data queued before the thread is ready should go out on the thread's first cycle, and an early request should be handled without crashing.

Right now the sending thread calls Looper.prepare(), creates mSendHandler, and then calls Looper.loop() before runSendCycle(). Since loop() blocks until the looper quits, that initial cycle never runs while the thread is alive, so anything queued before the handler existed just sits there. Separately, the else branch posts to mSendHandler unconditionally. That field is assigned on the new thread, so a request that comes in right after the thread starts can see null and throw.

The fix is to run runSendCycle() before Looper.loop(), so the first cycle drains whatever was queued beforehand. I also guard the else branch with a null check. If the handler isn't there yet, skipping the message is fine because that first cycle will pick up the data. One caveat is that mSendHandler is written on one thread and read on another. It probably needs a look to see whether it should be volatile. A test should queue data right after the thread starts and check that it is sent, check that an early call doesn't throw, and check that later calls still trigger sends through the handler.